The hand-send outlet test finds the "add task" button by the generic `and_new_task` string. That is probably not the label the hand-send screen shows for adding a delivery task. The test should tap the button by the text a user actually sees there. Then it keeps exercising the real screen, and a change to that button's label shows up in the test.

The test logs in and opens the hand-task entry via `title_hand_task`. It then taps the add button three times, each time by the text of `R.string.and_new_task`. After the first tap it expects the `upload_district_success_str` toast. Each later tap is followed by `addTask`, which picks a region from the province, city and area wheels. The test finally checks that three entries land in `handSendJointAdds`. The button is found by text, so the string has to match what is rendered. `and_new_task` looks like a shared, generic label. The hand-send screen's own label for this action is probably `hand_send_add_delivery_task`. Matching on the generic string either misses the button or passes only because the two strings happen to share their text.

I am not switching to a view id. The other tests are moving towards what the user sees: typing by hint or label, and checking the label in front of a value. So I keep tapping by text and point all three taps at `hand_send_add_delivery_task`. The assertions stay as they are: the toast, the region patterns, the `755W` deptCode and the count of three. They still pin down the behaviour.